Composable lambda wrappers are built through several unrelated helpers: ComposeSupport.composableLambda in some files, Statics.composableLambda in others. Call sites that do the same thing therefore read differently, and it is hard to see which wrapper a lambda goes through. Every call site should go through one consistent entry point, including the nav host layout lambda.

In the nav host layout lambda, the branch that draws an entry calls AnimatedVisibilityFunctions.animatedVisibility. It passes a content lambda made by ComposeSupport.composableLambda, with the current composer, the group key -1894897681 and a NavHostContentLambda built from the entry, the target state, the snapshot list, the content function and value2. Other files use a helper of the same name from Statics for the static singleton lambdas. So one concept is spread across two homes. I want all call sites to reference ComposableLambdaKt in the compose package. Composer-bound wrappers use composableLambda. The static singletons use composableLambdaInstance.

Here the change only swaps the import and the receiver. The key, the NavHostContentLambda arguments and the flags (196608 | (value2 & 14)) must stay exactly as they are, because the runtime matches groups by key. It is probably worth checking that ComposableLambdaKt.composableLambda takes the same arguments, in the same order, as the old helper. NavHostContentLambda and the singleton holders are moving the same way. Once nothing else refers to ComposeSupport, it can be retired. A test should confirm that navigation still animates and renders entry content, and that recomposition keeps state under the unchanged key.